The background task runner cannot be used the natural way by the new radar-frame and minute-rain loaders. A call such as creating a runner with `with(holder, context)` and then chaining `setTask(...)` does not compile, because the runner's type is fixed as Object before the task is given. Callers would need to spell out the result type on every call. I want one runner that accepts any task through that fluent chain, whatever the task produces. Each task's loaded result must still reach that task's own result handler on the main thread.

Today `BackgroundTaskRunner<T>` carries the task's result type as a class parameter. The static factories `create` and `with` are generic, and `setTask`, `setCallback` and `request` all take a `TaskCallback<T>`. When someone writes `BackgroundTaskRunner.with(holder, context).setTask(new MinuteRainLoadTask(...))`, Java has to infer `T` from the factory call alone, with no target type, so it settles on Object. `setTask` then rejects a `TaskCallback<MinuteRainData>` or a `TaskCallback<ArrayList<RadarCloudImageData>>`. The runner itself never uses `T` for anything except passing a value from `loadAqiData` to the same task's result handler.

I could keep the class generic and make callers write explicit type witnesses, or make `setTask` a generic method that returns a runner of a new type. Both add noise or copies for no real benefit. Instead I drop the parameter from the runner class and keep `TaskCallback<T>` generic, so each task still states its own result type. Inside `execute`, the current task becomes a raw `TaskCallback` and the result an `Object`. The unchecked call to hand the result back is sound, because the value comes from the same task's `loadAqiData`. I suppress the rawtypes and unchecked warnings at class level.

Behaviour should not change. The result is posted to the main thread only if the worker thread is not interrupted, and it is delivered only if `holder.isReleased()` is false. Any caller that declares a `BackgroundTaskRunner<Something>` variable probably needs its type argument removed, so I need to look for those. A test should check that the fluent chain compiles with both new loaders. It should also check that the result reaches `onResult` when the holder is still held and is dropped once the holder is released.